The song list adapter is hard to read and maintain. Cover-art loading and fragment navigation are written as chains of single-letter calls whose meaning is unclear, so nobody can tell at a glance what each step does. The calls into the player manager and the add-to-playlist dialog also use names that no longer match that API, which is being renamed alongside this work. The adapter should express the same behaviour in clear, self-describing calls and follow the current player and dialog API, so the song list keeps building and working like the other adapters.

Right now `onBindViewHolder` loads each cover through `com.c.a.t.a(context)`, then a chain of `.a(url)`, `.b(placeholderDrawable)`, `.a(coverSize, coverSize)`, `.a("song_adapter")` and `.a(coverArt)`. The "go to artist" and "similar songs" menu cases open a fragment with `getSupportFragmentManager().a().a(R.id.frame_container, fragment).a((String) null).b()`. The names are unclear, and the only way to tell the calls apart is by their argument types. The click handler and the menu also call `playTrack`, `playNext` and `new AddToPlaylistFragment(...)`. The player manager and `MainActivity` are moving to `playOnly`, `addNext` and `AddToPlaylistDialog`, so these call sites have to follow or the project won't compile.

I could hide the cryptic chains behind a small helper. The simpler fix is to call the libraries' own named API directly. For images that means importing `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(...).error(placeholderDrawable).resize(coverSize, coverSize).tag("song_adapter").into(coverArt)`. For navigation it means `beginTransaction().replace(...).addToBackStack((String) null).commit()`. Each step maps one-to-one onto the old chain by position and argument shape, so behaviour is unchanged and the intent becomes readable. `SongAdapter`, `AlbumAdapter2` and `PlayerQueueAdapter` get the same treatment, so all the adapters read alike.

There are a few details to keep exact. The drawable argument goes to `error`, which matches what `SongAdapter` is getting. So the placeholder appears when a load fails, and I shouldn't quietly change that to a loading placeholder. The tag string stays exactly "song_adapter", because something probably pauses or cancels requests by that tag during scrolling; that still needs a look. `coverSize` is still passed for both width and height. The fragment transaction still targets `R.id.frame_container` and still pushes a null-named back-stack entry, so Back returns to the list. The existing comment about `onReachedEnd` firing again on rebind is unaffected, and I leave that logic alone.

Other parts of the project have to change with this. `PlayerManager` needs the renamed methods, and `PlayerQueueAdapter` also moves from `skipToTrack` to `selectTrack` and from `collapsePlayer` to `collapse`. `MainActivity`'s inner dialog class needs its new name. `addToQueue` keeps its name, so that call stays as it is. After that, I should search for any remaining single-letter chains in files I haven't touched yet.

A test should pin down four things. Tapping a row calls `playOnly` with the track at that adapter position. The "play next" menu item calls `addNext`, and "add to playlist" shows the dialog for that track. "Go to artist" and "similar" replace `frame_container` and add a back-stack entry, so pressing Back returns to the list. Finally, the image request for each row uses the track's large image URL, is resized to `coverSize` square, is tagged "song_adapter", and falls back to the placeholder drawable on error.